Handwriting recognition in HandwritingSession calls the on-device engine through a private wrapper that drives the coroutine by hand with a raw, unintercepted continuation. That is fragile and hard to read. The engine's media call should be invoked directly as an ordinary suspend call inside the 30-second timeout, with the timeout, result parsing and error messages staying the same.

Today the recognition coroutine writes the strokes to a file on Dispatchers.IO and builds the prompt with HandwritingPrompts. It then calls a private runMedia helper under withTimeout(30000L). That helper passes a continuation by hand to controller.engine.runMedia through suspendCoroutineUninterceptedOrReturn and casts the outcome to String. Bypassing interception like this is easy to get wrong, especially around cancellation when the timeout fires. The engine's runMedia can probably be treated as a normal suspend function, so I'll call it directly with MediaKind.IMAGE inside the withTimeout block, keep the String cast, and delete the helper along with its intrinsics import. The same pattern is being removed where CoroutineTask2 collects a FlowCollectAdapter, which now calls collectFlow directly.

I still need to confirm that engine.runMedia really is declared suspend and takes those three arguments. The surrounding handling stays as it is: TimeoutCancellationException, the empty-candidates message, and dispatchState. A test should check that recognized text becomes candidates, that an empty result shows gemma_handwriting_no_result, and that a slow engine still hits the timeout path.